The servers table's data-access class is the piece the repository depends on, but today it sits in its own package under another name and is written against types whose names are unclear. The repository expects `com.valtavo.lib.data.local.VpnDao`. It also needs to insert a list of servers, delete servers by type, and update a server's signal and ping by ip. Only the type-based query, the full delete and the type update exist as methods today. Everything should use the standard Room, SQLite and RxJava APIs so the data layer builds and reads clearly.

Right now `ServerDao` lives in `app.db.dao` and holds a `y` database, a `g_2<Server>` insertion adapter, and seven `l0` shared statements. It exposes `getServersByType`, `deleteAll` and `updateType`. The statement objects for delete-by-type, signal, ping and the two position updates are all built in the constructor. Of those, the delete-by-type, signal and ping statements are never run by any method I can use. `getServersByType` wraps its loader in an `i0` and hands that to `k.a.z.e.e.b` to get an `r_2`. The write methods call single-letter methods such as `b()`, `a()`, `i()`, `v()`, `n()`, `j()` and `d()`, and what each of them means is unclear at the call site. The repository already imports `com.valtavo.lib.data.local.VpnDao`, so the class has to move and be renamed.

Room's generated DAOs are known code, so I map the unclear calls onto the Room API. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, and the statements `SharedSQLiteStatement` with `acquire`/`release`. Binding uses `bindLong`/`bindString`/`bindNull`, and execution uses `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The two unclear calls made before each transaction collapse to one `beginTransaction`. The class comment will say it is kept by hand because no annotation processor runs. The other route would be to declare the DAO as an annotated interface and let Room generate it, but without the processor that would not compile, so hand-kept code it is. `getServersByType` becomes `Single.fromCallable` over the existing `ServerByTypeLoader`. That keeps the current contract: the query runs on subscribe, not when the method is called.

For the missing writes, `insertAll` runs the insertion adapter in one transaction. `deleteByType`, `updateSignal` and `updatePing` each need the same acquire, bind, transact, release routine that `updateType` spells out inline. I could paste that block three more times, but a private `execute` helper that binds its arguments in order is much smaller. I leave `deleteAll` and `updateType` in their explicit form rather than rewriting working code.

The helper dispatches on runtime type: null binds NULL, `Long` binds a long, `Double` binds a double, and anything else is cast to `String`. So callers must box correctly. `deleteByType` passes `(long) type` and `updatePing` widens the float to `(double) ping`. An `Integer` or `Float` would fall through to the String cast and throw. `updateSignal` passes `SignalConverter.fromObject(signal)`, so a null conversion binds NULL, just as the insertion adapter does for column 3. A null ip binds NULL, and because `ip = NULL` matches no row, nothing changes, the same as in `updateType`. The statement is released in `finally`, so a failed update still returns it for reuse.

Other classes have to move with this one. `ServerInsertion`, `DeleteAllServersQuery` and `UpdatePingQuery` move to the new package, take `VpnDao` and `RoomDatabase`, and override `createQuery`/`bind`. The remaining query classes and `ServerByTypeLoader` probably need the same treatment, and I still need to check that. The repository's imports need cleaning up as well.

Tests should pin down four things. First, subscribing to `getServersByType` returns only rows of that type, and nothing is queried before subscription. Second, `insertAll` replaces a row that conflicts on a key rather than failing. Third, `deleteByType` removes only the matching type, and `updatePing` and `updateSignal` touch only the row with that ip. Fourth, a null ip or null signal conversion changes no rows or stores NULL respectively, and repeated calls keep working after one of them throws.